The auth header interceptors no longer match KeyManager's access-token API or the shared request-header helper, so the data layer will not build and its new Robolectric tests cannot run. They need to read the token and add the common headers through the current APIs. Requests must keep the same headers.

Today the Papirfly interceptor reads `keyManager.accessToken` as a property. It passes `commonPreference` and `userDao` to `addRemaHeaders` as the first two ordinary arguments. KeyManager now gives out the token through `getAccessToken()`, which reads the stored ciphertext back. Its tests show that it returns null when nothing is stored or the ciphertext fails its tag check. `addRemaHeaders` probably now takes the preference and the DAO as context receivers, not as parameters. I will call `getAccessToken()` and wrap the helper call in `with(commonPreference) { with(userDao) { ... } }`, passing the rest of the arguments unchanged. I could put a property getter back on KeyManager, but that would hide that each read decrypts and can come back empty.

The null handling has to stay as it is. Here a missing token still becomes "Bearer " with an empty value. The Ipd interceptor gets the same call change, and it keeps sending the request without an authorization header when there is no token. The KeyManager tests already cover storing and reading back, and an unreadable token reading as null. An interceptor test should also check the exact authorization header in both the token and no-token cases.